When a user picks a different check interval in the Notifications settings, the choice is saved to the app's settings. Nothing in the notifications test shows that the background check actually follows the new interval. The periodic check should run at the interval the user picks, so that "Every 1 hour" really means hourly checks. The test should also prove that it does.

The notifications test already walks the user through turning notifications on and picking "Every 1 hour". It then asserts that the stored settings hold notifyInterval 60 and notifyEnabled, and that the row reads "Notifications\nEvery 1 hour". It never looks at the scheduled work's interval. A stale schedule left at the old interval would therefore pass unnoticed. The point of the setting is the schedule, not only the stored number, so I want the test to check the live unique work named "arrctrl-check".

I'll ask WorkManager for the work infos under that name and take the single one that is not finished. Old cancelled or replaced entries can linger, and filtering on isFinished keeps those out. From it I read periodicityInfo.repeatIntervalMillis. Rescheduling probably happens off the main thread, so I'll poll the way the test already does for settings, calling nodes(activity) up to 100 times until the value equals one hour in millis, then assert. The header comment should also say that the periodic check follows the picked interval. Whether the production code already re-enqueues on interval change still needs a look.